Several listener callbacks in the video and channel screens use parameter names that say nothing: `p0`, `i`, and the misspelled `errCreen`. This makes the handlers harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In VideoVideoFragment, the fullscreen toggle's `onClick` takes a view parameter named `p0`. The `liked` and `unLiked` overrides of the `OnLikeListener` also take a `LikeButton` named `p0`. None of these bodies reads the parameter: the click handler calls `orientationUtils.resolveByClick()` and the like handlers call `initLikeBtn()`. So renaming them to `v` and `likeButton` only makes the code easier to read. The same unclear names show up in the network callbacks of the sibling fragments. There, `systemError` receives `i` or `errCreen`, and `error` receives `errCreen` even though it is a string. I am renaming those to `code` and `errorMessage` so the whole set reads the same way.

I am not touching the interfaces themselves. Overrides only have to match on type, and parameter names are local to each override, so callers are unaffected. In Kotlin, renaming an overridden parameter can produce a named-argument warning. Nothing here is probably called with named arguments, but that is worth a quick check. No new test is needed. The existing screens should build, and the like, fullscreen and error handling should behave exactly as before.